Tests that click a control sending a server request have no shared way to wait until that request's background thread finishes and its reply is handled on the main thread. Only one test does this, inline. Other tests now need the same wait, so it should be a reusable step in the test base.

Today the abstract test base AppTest has a waitFor helper that polls a condition with short sleeps. Only the sign-up test in EventsSignUpTest knows how to wait for a request. It polls until no live thread is a CommonThread, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The looper idle is needed because the request threads probably post their replies back to the main thread. Without it, an assertion right after the threads end would still see stale UI. A new test in ProfileTest and an existing test in ChatInfoTest need the same wait before they assert on the grid or type into the email screen.

I am adding a static waitForReplies to AppTest that reuses waitFor and then idles the main looper. That way every subclass gets it, and the CommonThread import moves from the sign-up test into the base. One gap remains: if a reply starts another CommonThread while the looper idles, this helper does not wait for it. Any test relying on chained requests would still need a waitFor on its own outcome. The refactored sign-up test should keep its assertion that the refused request stays waiting.